Exporting data and loading consumer details fail in a few ways. When storage permission is denied, the user sees the alert but the progress message stays on screen. The export folder sits in public Documents, which newer Android versions block. Write errors during export are swallowed. The payment-mode list can start with a stray comma. A consumer record with no meter protocol throws instead of saving. All of these should work cleanly.

In the export path, when `Utils.hasPermissions` fails, the code shows the permission-denied alert but never dismisses the progress message or leaves the flow. I dismiss it with `Shared.dismissProgressMessage(activity)` and return straight away. The folder is built under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`, which scoped storage restricts. I switch it to `activity.getExternalFilesDir(DIRECTORY_DOCUMENTS)` and keep the "SumoApp" subfolder and the `mkdirs` logging. The write errors inside the inner try are only printed, so the caller thinks the export worked. I rethrow after `printStackTrace`. I still need to check that the enclosing method or callback can throw, and that whoever catches it above dismisses the progress and tells the user.

The payment-mode join adds a comma whenever `index > 0`. Null entries are skipped, so a null first element gives a leading comma, and a null middle element is already handled correctly. Checking `stringBuilder.length() > 0` instead means a comma goes in only after something has been written.

When building the consumer model, `getMeterProtocol().getValue()` is the only enum read without a null check. A missing protocol throws a NullPointerException out of the method. I guard it like `getBluetoothProtocol`, so the model's meter protocol is simply left unset. I should check that readers of that field cope with it being absent.

Tests should cover these cases:
- a payment list whose first element is null gives no leading comma
- a consumer with a null meter protocol saves without throwing
- a denied permission dismisses the progress message and writes nothing